The article gift sheet does not work as a self-contained screen. Its text, share button and close icon are driven by shared handler classes that pick their behaviour by a numeric "kind", and its binding type comes from an unrelated package. It is hard to tell what the sheet does, and easy to break. The sheet should show how many gifts the reader has left this month, with singular wording for exactly one. Tapping share should create a gift link, open the system share sheet with it and close. The close icon should just dismiss.

Today `onViewCreated` in `ShareGiftFragment` wires four LiveData observers and two click listeners through generic classes: `MultiActionHandler(this, 4)`, `ViewStateObserver(2)`, `ResultObserver(1)`, `PromoClickObserver(this, 6)`, `SubtitleClickListener(this, 2)` on `binding.c` and `ViewHolderClickListener(this, 2)` on `binding.b`. Each of these is a multi-purpose class switched by an integer, so none of the sheet's behaviour is visible here. The binding type `Y30` is imported from a Google ads internal package, and its fields have opaque names, so I can't tell which view is the share button and which is the close icon without digging elsewhere.

My plan is to write the behaviour inline as lambdas and let the fields of a proper gift-sheet binding (`text`, `topClose`, `button`) name the views. The alias names `Y30` and `NavExtensions` are unclear, but I keep them as import aliases, now pointing at the sheet's view binding class and `ViewBindings`, so the rest of the file needn't change. The alternative is to keep the kind-switched handlers and only document the kinds, but that still ties this sheet to classes whose other kinds live in unrelated screens. I'd rather cut that link.

On the details: the gifts-left observer builds HTML, with the singular "1 article" only when the count is non-null and exactly 1. Anything else uses the plural template with the value interpolated, so a null count renders as "null articles". I'll note that in a comment rather than hide it. The text is set through `Html.fromHtml(html, 0)`, and if the binding is null (view gone) nothing is updated. `giftedTitle` and `shareButtonText` get empty observers; the fragment takes nothing from them but keeps them observed. The gift-link event shares the link through the chooser using string 2132017665, not forcing a new task and with no target package, then calls `dismiss()`. The share button calls `viewModel.shareGift()`, and the close icon calls a small `handleClick()` that dismisses.

This needs a few things around it. First, a binding class for the share-gift layout with `text`, `topClose` and `button`. Second, the view model has to expose `shareGift()`, loading the gifts left on start and updating them after each gift. Third, a shared share-link helper, which the "no gifts left" fragment also uses for its ordinary-link button, where its own kind-switched click listener gets the same inline treatment. The pager's result listener should open either sheet depending on gifts left. Whoever calls the old handler classes with these kinds still needs a look before anything is deleted.

Tests should pin down the following:
- A count of 1 yields the singular text.
- Other values, including 0 and null, yield the plural template.
- Tapping share invokes `shareGift()`.
- A link event starts a chooser with that link and dismisses the sheet.
- The close icon dismisses without sharing.
- A null binding doesn't crash the count observer.